Network monitoring calls methods with single-letter names (`o` on the state stream, `c` on the subject) whose meaning is unclear. Readers can't tell when the connectivity callback is released or how state is emitted. It should read as ordinary RxJava: emit connectivity changes, unregister on dispose.

Right now `NetworkMonitor` registers a `ConnectivityCallback` with the `ConnectivityManager` and returns `stateFlow.o { unregisterCallback(callback) }`. The callback's `onAvailable` and `onLost` push `true` and `false` through `subject.c(...)`. The names say nothing. The comments fill in the intent: the callback is unregistered once the subscriber disposes, and each network event should reach subscribers as a boolean. I'll map these to the RxJava names that match that intent. I'll use `doOnDispose` for the cleanup and `onNext` for the emissions. I'm not choosing `doFinally` or `doOnTerminate` because the comment ties unregistering to disposal specifically. Those operators would also fire on completion or error, which changes when the callback is released.

The same `c` to `onNext` rename runs through the fingerprint presenter and the articles list view model, so those call sites move together. Any other file still using the short names probably needs a look too. A test should check two things. Disposing a subscription calls `unregisterCallback` exactly once. `onAvailable` and `onLost` deliver `true` and `false` in order.